The firmware update code reads and writes its observable state through short methods such as `d()` and `g(...)`, and a holder type called `F_2`. Nobody can tell what these do. They should use the standard LiveData calls so the code can be read, reviewed and maintained, with behaviour unchanged.

CheckUpdateTask reads the device settings with `sharedState.d()`. It then hands the first firmware whose model matches and whose revision differs to `updateCheckResult.g(...)`. From how they are used, `d()` returns the current value and `g(...)` publishes a new one. The same pair shows up in FirmwareViewModel, FirmwareUpdater, AutoUpdateTask, SetSpeedAction and the observers. The names are unclear, so I am moving to `value` (`getValue()` from Java), `postValue` and `MutableLiveData`. I am choosing `postValue` rather than `setValue` because some of these writes run inside suspend tasks and loader coroutines, probably off the main thread. `setValue` would throw there.

Every call site has to change together, including the Java observers and imports. One edge case needs care: `postValue` is asynchronous. A read right after a post can still return the old value, and quick successive posts can merge into one. That matters in `setAutoUpdate`, which compares `connectedState` before posting. Tests should pin down that CheckUpdateTask posts the matching firmware, or null when nothing matches. They should also check that `checkUpdate` posts DeviceReady or DeviceNotReady according to `controller.ready` and `running`.